The taxi map sometimes frames too tightly, so taxis that sit far away on only one axis fall outside the zoomed view. The activity can also crash when markers are refreshed before the map exists, or when it is destroyed without a receiver having been registered. All taxis should stay visible, and neither case should crash.

When the span is computed, each taxi's latitude and longitude offsets from the center point are compared with the current latSpan and longSpan. If either offset is larger, both spans are replaced with that taxi's offsets. So a taxi far off in latitude but close in longitude shrinks longSpan below what an earlier taxi needed, and that taxi falls outside the view. The fix is to grow each axis on its own with Math.max, so a span can only widen. The guarding condition can stay as it is because it is then harmless. A test should use two taxis, each far out on a different axis, and check that both spans cover both taxis.

refreshMarkers calls mapView.invalidate() unconditionally. It can probably run before mapView is assigned, so it should return early when mapView is null. onDestroy calls unregisterReceiver(receiver) even if no receiver was ever set. That probably throws, so the call should be skipped when receiver is null. destroyed = true still comes first.